The rotating banner keeps its rotation timer running after the view leaves the window, so rotation keeps firing for a view nobody can see and holds onto it. Rotation should stop when the banner is detached and pick up again when it returns.

Right now the rotation is started in the setup path: a Timer schedules animationTask at a fixed rate of intervalMs and refreshHandler becomes a new AdRotateHandler. Nothing ever cancels that Timer, so it outlives the view's time on screen. The natural hook is the view lifecycle. In onDetachedFromWindow I cancel the timer. A cancelled java.util.Timer can't take new tasks, so I swap in a fresh Timer rather than trying to reuse it. A TimerTask also can't be scheduled twice, so on resume I schedule a new AdRotateTask instead of the original task.

I only want to resume rotation that had actually been started. A non-null refreshHandler signals that, so detach sets a paused flag only in that case. onAttachedToWindow resumes only when the flag is set, and clears it first. That means a first attach, or repeated attaches, never adds a second schedule. Tests should check three things: detach stops ticks, reattach resumes exactly one schedule at intervalMs, and attach/detach before rotation starts schedules nothing.